The box-move and box-sort code has no shared way to tell whether a box slot really holds a mon. An empty slot, or one whose data fails its checksum, could be handled as if it held a real mon. Such slots should count as holding no mon, so sorting and moving never act on garbage records.

This file moves mons between PC boxes and the party and sorts boxes through game functions called via GameCalls. Sorting returns SORTED, or FAILED when anything throws. To decide which slots hold real mons, I want one helper that reads the 80-byte record at an offset into raw box bytes. It parses the record with Gen3BoxMon.read and returns null when species is 0 or checksumOk is false. That means importing Gen3BoxMon from the save package and reusing its decoding and checksum logic instead of parsing bytes by hand here.

I make the helper private and return a nullable result, so callers can filter empties with mapNotNull-style code. A slot with a bad checksum is treated as empty rather than raising an error. The callers in the sort and move paths still need a look so they use this helper consistently. Tests should pin down three cases: a zeroed slot gives null, a corrupted checksum gives null, and a valid record decodes with its species.